The router interface no longer builds against the current navigation API. Its default methods still call `navigateWithTag`, `addFragment`, `navigate` and `showFragment` with argument names and a callback shape that the navigator declarations no longer have. The guest bottom bar is also referenced under an old class name. I want the interface to compile again, with every existing route behaving exactly as before: same fragments, same tags, same bottom-nav tabs, same slow-chess bundle. Nothing else in the app can be built or tested until this is fixed.

Today the default methods in `AppRouter` call the navigator operations with named arguments: `fragment =`, `tag =`, `bottomNavigationItem =` and `attachFragmentToContainer =`. `showGuestBottomBar` builds a `GuestBottomNavFragment`. The two slow-chess helpers pass `showFragment` a two-parameter lambda. The surrounding navigation code has moved on. The guest bar class is now `GuestBottomBarFragment`, a `BottomNavigationHostFragment`, and `navigateWithTag` in `AppRouter2` takes that type. `showFragment` is now `(tag: String, action: (Fragment) -> Unit)`, so there is no second lambda parameter and no `attachFragmentToContainer` name. None of these call sites resolve any more.

I could chase each declaration's current parameter names and rewrite the named arguments to match. That ties the interface to names that have just proven unstable. Named arguments in Kotlin also bind to the names on the declaring supertype, and an override such as `AppRouter2` may use different names, which is fragile. Apart from `showFragment`, every one of these calls takes only a fragment and a tag, or a single tab. So I will pass arguments by position and give `showFragment` a trailing lambda. That keeps the call sites short and unaffected by future parameter renames. The cost is that the order must be right: fragment first, tag second, for both `navigateWithTag` and `addFragment`. `AppRouter2`'s overrides declare them in that order.

The two `showFragment` callers need care. `showSlowChessGame` used the first lambda argument as the fragment and applied the `gameId` bundle to it. Now it takes the single `Fragment` parameter and does the same. `showSlowChessGameWithCallback` ignored both arguments and called `showSlowChessFragment(gameId)`. It becomes a lambda that ignores its one implicit argument. In `AppRouter2`, `showFragment` wraps the action so it runs only when `FindFragmentAction` finds a fragment under the tag. That means the lambda always receives a non-null `Fragment`. It also means that if no fragment is tagged "SlowChessFragment", neither helper does anything, including the one that would add a new slow-chess fragment. That is the implementation's behaviour, not something this interface changes. I should still check callers that might rely on it opening the game when nothing is showing.

Everything else stays the same. Every fragment class, every tag string, and every `BottomNavItem` passed to `navigate` stay as they are. `SlowChessFragment2` and `LiveChessGameFragment` still receive their bundles through `applyFragmentBundle` with the keys "gameId" and "game". The `canGoBack` delegation to `hasBackStack` is untouched. I will not change any route mappings here. This work only fixes the shape of the calls.

Beyond this interface, the whole project needs a compile pass. `AppRouter2` has renamed `startActivity` to `launchActivity` and `navigateWithUrl` to `navigateToTab`, and other callers may still use the old names or the old guest-bar class. The unseen parts of `AppRouter` between the shown sections should also be checked for leftover named arguments. `FindFragmentAction` is now internal rather than private, which suggests other code in the module may reach it, but that is outside this interface.

A test with a recording fake of the navigator operations should pin down several things. Each default method should send the expected fragment type and tag string: guest bar with "GuestBottomBarFragment", logged-in bar with "LoggedInBottomBarFragment", and the add-fragment routes with their tags. Each tab method should pass its `BottomNavItem`. `showSlowChessGame` should put the given `gameId` into the bundle of the fragment the lookup yields. `showSlowChessGameWithCallback` should end in an add of a `SlowChessFragment2` tagged "SlowChessFragment" carrying that id.